When a learner picks a different definition in the full-screen player, for example HD instead of Fluent, the choice should last. Today the next lesson always starts from the first-definition address, even though the player remembers the choice. The next lesson should start at the chosen definition, and the label should show it. The tests also need a way to put a screen into landscape and to start each run from the default definition, so this can be checked.

When PlayFragment starts an online lesson, it always calls setVideoPath with getDf1(). It ignores ContralPlayView.definition. That static field is meant to remember the chosen definition across lessons, and it holds 1, 2 or 3 for Fluent, HD and Ultra_HD. The fix is to pick getDf3, getDf2 or getDf1 in PlayFragment from that field, with anything other than 2 or 3 falling back to df1. The field also has to become public so that the fragment and the tests can reach it. I keep the existing static field rather than adding a new place to store the choice, because it already exists to carry the definition over.

Because the field is static, it survives from one test to the next inside the same JVM. So in the Courses test helper, recordPlayers resets it to 1. Every test that records players then starts on the first definition and cannot inherit HD from an earlier test.

The definition control appears in full screen. Tapping screenIv only requests landscape. Robolectric does not turn the activity on its own, so I add a turn helper to Courses. It finds the ActivityController of the opened screen and calls configurationChange with a copy of the current Configuration, changed only in its orientation.

The test should pin down the whole flow. The first lesson plays the df1 address. Choosing HD opens a new player on the df2 address at or after the old position. The next lesson opens on df2 with the label "高清". Switching back to Fluent plays df1 again.